When a user changes their avatar or profile, the task list on the nearby list screen keeps showing the old user data until the screen is rebuilt. The task list should reflect the current user right away. The store and airport lists are not involved and should stay as they are.

The fragment builds a NearbyListAdapter from taskList and sets its current location with setCurLatlng before attaching it to recyclerList. Once it is built, nothing swaps in a different user. So a new avatar or other profile change does not reach the rows until the adapter is built again. The adapter constructor already takes a DjiUserModel. The simplest reliable fix is a public method on the fragment that receives the updated DjiUserModel and rebuilds the adapter with the existing taskList and latLng. Mutating the old adapter would need a setter that may not exist.

I only rebuild when neither showingStores nor showingAirports is set. Those modes show other content, and replacing their adapter with a task adapter would be wrong. If the call arrives while one of them is showing, the task adapter is probably built fresh with the right user later, but that path still needs a look. Callers in the hosting activity or profile flow have to invoke the method. A test should check that the task rows show the new user after the call, that the distance still uses latLng, and that the store and airport lists stay untouched.